The media browse presenter for chat compares DAO operation types, message content types and the chat type against bare integer literals such as 1, 5 and 6, and 1/0. A reader cannot tell what these numbers mean without digging through other code. A renumbering elsewhere would also silently break this file. The wanted outcome is that every one of these checks uses the project's existing named constants for DAO operations, message types and single versus group chat. Behaviour must stay exactly as it is today, and the code should explain itself.

Today ChatMediaBrowsePresenter handles DAO change notifications with a switch on daoOperationType whose cases are 1 and 5. Inside it, a nested switch on msgContentType reacts to 5 and 6 by converting the DialogMsg to a ChatMsg and emitting it. The save path treats msgType 5 by handing off to view.startSaveVideo and returns early for anything other than 6. The local search computes isSingleChat as 1 or 0 from ChattingCacheManager. The comment in the save path already says "type 5" and "type 6" for video and photo, which shows the meanings live only in people's heads.

The project already has named constants for these values. DaoOperation sits alongside the DaoListener and DaoObserver in the dao package. There is ChatMsgType.MsgType under the weichat constant package, and DialogMsg has a nested ChatType. I'll reference those directly: DaoOperation.INSERT and INSERT_BATCH, ChatMsgType.MsgType.VIDEO and PHOTO, and DialogMsg.ChatType.SINGLE_CHAT and GROUP_CHAT. I'll add imports for the two that come from outside what is already imported. I'm not introducing local constants or an enum, because that would duplicate definitions that other code probably already relies on. The point is to have one source of truth.

Switch case labels need compile-time constants. So I have to confirm that these fields are static final ints initialised with literals, otherwise the switch won't compile. I also have to confirm that their values really are the ones being replaced: INSERT is 1, INSERT_BATCH is 5, VIDEO is 5, PHOTO is 6, SINGLE_CHAT is 1 and GROUP_CHAT is 0. If any of them differs, the behaviour would quietly change, so I'll check each definition before relying on it. The type of isSingleChat stays int, so the downstream query call is untouched. The "Type 5" comment could later be reworded to name video and photo, but it is still accurate as it stands.

No behaviour should change, so tests mainly need to pin equivalence. Feeding an INSERT or INSERT_BATCH notification with a video or photo message should still emit a ChatMsg, and other content types or operations should not. Saving a video message should still call startSaveVideo, saving a photo should proceed to the copy, and other types should return. The local search should pass the single or group flag matching isSingleChat.